When the system re-creates the joke hot-list page, for example after the activity is rebuilt, the page comes back broken. It has no context, no app and no type, so it cannot load its jokes. The page should re-create cleanly and keep working with the same type it was opened with.

Today JokeHotListFragment gets its context, app and type only through its argument-taking constructor, and it has no empty constructor. When the FragmentManager restores fragments after a recreate, it instantiates them reflectively with a no-arg constructor. So either the restore fails outright, or the fields stay null or zero and the first use of context or app breaks. The same pattern runs through JokeFragment, JokeDetailListFragment, JokeDetailFragment and the other pages, so they all need the same fix together.

I keep the existing constructor and newInstance as they are, so callers don't change. The constructor also stores the type in an arguments Bundle. I add an empty constructor. In onCreate, if context is still null, I take the context from getActivity(), the app from its application, and the type from the arguments. The context and app do not need to be saved, because the host activity supplies them.

A test should build JokeActivity, recreate it, find the restored pages, and check that the hot list loads items again and that the detail list can still refresh.